Left brackets in a union group cannot be dragged, so users cannot reposition where a group opens the way they would expect. A left bracket should be draggable onto a union button or a right bracket, and the bracket that arrives at the drop should be the real on-screen bracket, so the move applies to the actual group.

Today LeftBracket implements Transferable and declares LEFT_BRACKET_FLAVOR, but nothing ever starts a drag from it. I am registering a default drag gesture recognizer for ACTION_MOVE in the constructor that calls startDrag with a null cursor and the bracket itself as the Transferable. RightBracket wraps its listener in CustomDragGestureListener and also installs a DropTarget, because it accepts drops. The left bracket is only a source, so a short lambda is enough and I add no drop target. The drop handling lives on the union buttons and right brackets, and whether they accept the left flavor still needs a look.

The flavor is the other half. Built from a Class, the DataFlavor uses the serialized-object MIME type, so a drop would receive a deserialized copy. The handlers compare bracket identity and read br.query, so a copy would break both. I am switching both bracket flavors to javaJVMLocalObjectMimeType with the class name, which hands over the same instance. A test should check that getTransferData under LEFT_BRACKET_FLAVOR returns the identical object and that a drag gesture on a left bracket starts a move.